IssueFilterView.showFilterFragment takes its host as a parameter typed with the unclear single-letter name `b` from androidx.fragment.app. This makes the signature hard to read and awkward to call. The host should be declared as the activity type callers actually hold.

Right now showFilterFragment accepts a nullable `b`, imported from androidx.fragment.app. It builds an IssueFilterFragment from projectId and issueCondition, then calls `a0()?.a()` on the host to start a transaction into R.id.frameContent. The doc comment says filterFragment is replaced even when the host is null. The problem is only the type name: nothing in the signature says what callers pass. The same cleanup is happening in RegionFilterView, MeasureFilterView and the measure IssueFilterView (FragmentActivity), in the presenters (LifecycleOwner), and for Single, so I am following that pattern.

I will change the import and the parameter type to FragmentActivity and nothing else. The parameter name `fragment` and the body's `a0()?.a()` calls stay as they are, so null handling is unchanged. Whether those calls resolve on FragmentActivity, and whether every caller already passes a FragmentActivity, still needs a look. A test should check two things: passing a FragmentActivity places the filter in frameContent, and passing null still replaces filterFragment without placing anything.